DelayedPerformCoroutine needs to work with the reworked WhatsAppTranslatorOverlay. The overlay no longer exposes the static translateVisibleMessages or the `service` field. Message loading is now an instance call, and the accessibility service has a new name. Callers also want to hand this object straight to a coroutine launch as its block, the way TranslationCoroutine is used, instead of wrapping a call to its `run` method.

Today DelayedPerformCoroutine has a plain suspend `run()` that switches on `kind`. Kind 0 waits `owner.delayMillis` and then calls the static WhatsAppTranslatorOverlay.translateVisibleMessages(owner). Kind 1 looks for the send button through `holder.service.rootInActiveWindow`, waits 700 ms and tries once more if it is missing, and at the end clears `overlayActive`. Every other kind translates right away. The overlay now offers an instance method, loadChatMessages(), and names its service `accessibilityService`. SendButtonListener is moving to that property name too. So the two translate calls and both findSendButton lookups have to switch over. The delay, the retry and the `overlayActive` reset stay as they are.

To make the class launchable, I plan to have it implement `suspend (CoroutineScope) -> Unit` and turn `run` into `invoke(scope)`. That matches how SendButtonListener passes `TranslationCoroutine(...)` as the `block` of `coroutineScope.launch`. A lambda wrapper at each call site would also work, but it is less consistent. The scope argument stays unused. Any place that still calls `.run()` needs a look and must switch to launching or invoking the object. A test should check three things: kind 0 calls loadChatMessages only after the delay, kinds outside 0 and 1 call it right away, and kind 1 still resets `overlayActive` whether or not the button is found.